In the my-customers screen, confirming with exactly one farmer ticked opens the detail screen without saying which farmer was chosen, so it cannot show that customer. The customer list is also always fetched for a fixed distributor rather than the logged-in one. Both should follow the actual selection and user.

Today the button_confirm branch counts the selected entries in SourceDateList. When exactly one is selected, it starts UserDetailActivity through IntentUtil.startActivity with no extras, so the detail screen gets no customer. I will keep a reference to the selected CustomerBean while counting. If several are ticked, the reference ends up on the last one, but then the toast path runs and it is never used. I will pass the bean to the detail screen in a Bundle under the key "bean", using IntentUtil.openActivity. This only works if CustomerBean is Serializable and UserDetailActivity reads that same key, so both still need a look.

Separately, the getMyCustomerList request hardcodes distributorId "10001". That is why every login sees the same list. I will send AppContext.distributorId instead, which is probably set at login. A test should log in as a seed user and check that the request carries that user's distributorId. It should also tick one customer, confirm, and check that UserDetailActivity starts with the chosen bean as its extra. Confirming with zero or several ticked should show the toast.